The instrumented UI tests define the same "is this text on screen now" check more than once. OnboardingStartTest has its own private copy, and the shared onboarding helper in the AppStartTest file has a local one. This duplication invites the copies to drift apart. There should be one shared check that every test reuses and that behaves the same everywhere.

Right now OnboardingStartTest declares a private `shows(text)` that asks `compose.onAllNodesWithText(text).fetchSemanticsNodes()` whether the result is non-empty. It uses this inside `waitUntil` to wait for "Welcome", "Settings" and "Car (sample)". The `finishOnboarding` extension in the AppStartTest file carries a nested function with the same body, which it uses while looping until "Next" or "Finish" appears. The two copies are identical in behaviour, so this is purely about keeping one definition.

I'll put a single top-level extension, `ComposeTestRule.shows(text)`, next to `finishOnboarding` in the com.fenrorio.itheory package, since that helper already lives there and is already imported by this test. I make it an extension rather than a plain function taking the rule so that `finishOnboarding` can call it unqualified on its receiver, and so the test reads naturally as `compose.shows(...)`. After that I drop the nested copy inside `finishOnboarding`, delete the private helper here, import the shared one, and qualify the three call sites with `compose`. The semantics must stay exactly the same, meaning any matching node counts. No new test is needed. The existing onboarding test still waiting through the same three screens, and still asserting zero "Welcome" nodes on the second launch, is enough to cover it.